The window managers still speak of the data model through the old DataModel2 type. Its name suggests a second, parallel model and no longer matches the framework, where the model type is meant to be plain DataModel. This leaks into every public and abstract signature here: findDataModelByCriteria, getDisplayName, handleDataModelChange, bindDataModel, unbindDataModel, formatTitle and registerDataView. Subclass authors and callers therefore have to write against DataModel2. The window-manager layer and its subclasses should use DataModel throughout, so the API reads consistently and the code compiles against the renamed model type. Behaviour should stay exactly as it is.

Right now DataViewWindowManager imports com.jidesoft.application.DataModel2 and uses it everywhere a model appears. It is the return type of findDataModelByCriteria and the type of the local from getApplication().getDataModel(view). It is the array type for getPrimaryDataModels() in the container lookup and the parameter type of getDisplayName. The abstract hooks handleDataModelChange, bindDataModel, unbindDataModel and formatTitle take it too. In propertyChange it serves as the instanceof guard and the cast target for the "Name" and "Dirty" events. The protected registerDataView takes it as well, and it is the local type in the close paths, dataViewClosing and the isPrimaryDataView / isSoleView helpers.

The need is a naming one. The model type is moving to DataModel, so everything that refers to DataModel2 has to follow or the build breaks. The application accessors getDataModel, getPrimaryDataModels and getFocusedModel probably now hand back DataModel, and I still need to check that. Once they do, assigning their results to DataModel2 locals fails to compile. The cleanest fix is a straight type substitution. I considered keeping DataModel2 as a deprecated alias or an extra interface. But the abstract methods here are overridden in subclasses, and keeping both names would force overload pairs or bridging casts. An abstract method declared with one parameter type and overridden with another does not override in Java, so a half-migration would leave abstract methods unimplemented and the @Override annotations in the subclasses would fail to compile. A clean swap avoids that.

Because these are abstract methods and a protected override point, every subclass must change in step. SDIApplicationWindowsUI overrides formatTitle and registerDataView, has its own attach, and passes a typed null when calling bindDataModel and unbindDataModel. Those casts must become (DataModel) null, or the call becomes ambiguous or mistyped. InternalFrameWindowsUI overrides registerDataView, bindDataModel, unbindDataModel and handleDataModelChange, and also has attach and updateTitle. TabbedDocumentManager uses the type in openDocument and its close loop. Other implementers in the project probably need the same edit, so I'll search for any remaining DataModel2 reference before calling this done.

Behaviour must not move. The instanceof check in propertyChange still returns early for non-model sources and still rebinds only on "Name" and "Dirty". getDisplayName still returns null for a null model and otherwise uses the name formatter when one is set. isPrimaryDataView still requires a non-null model that is primary. The comments that mention the type, such as the one in propertyChange, should name DataModel so they stay accurate. I'll leave the existing null-handling quirks as they are rather than mix fixes into a rename. One example is findDataModelByCriteria calling getCriteria() on a model without a null check.

One edge to watch is listener registration. attach in the subclasses adds the manager as a PropertyChangeListener on the model. If some model implementation emitted events whose source is still a separate DataModel2 instance that is not a DataModel, the instanceof guard would start ignoring them. I expect the rename makes DataModel2 disappear entirely, so this should not arise, but it is worth confirming.

For tests, compilation across the window-manager hierarchy is the main check. Beyond that, a test should pin down a few things. A "Name" or "Dirty" change on a DataModel still triggers a rebind, and other property names do not. getDisplayName returns null for null and the formatted or raw name otherwise. findDataModelByCriteria still returns the model whose criteria equal the argument. isSoleView and isPrimaryDataView give the same answers for primary and non-primary models as before.